Transmission state checks across the cloud project screens use bare integers such as 0, 1 and 2. These numbers are hard to read and easy to mistype. The code should name these states so readers can tell what each check means and so every screen treats the states the same way.

In CloudProjectFragmentViewModel, two places read a cloud note by position from appModel.allCloudNote. Each returns early when transmissionState is not 2, one returning false and the other returning nothing. The Chinese comment says editing is disallowed unless the state is 2. The same literal shows up in the adapters, the presenter and CloudNoteCenter. Elsewhere 0 acts as the reset state and 1 as the upload case. Nothing ties these numbers together, so a reader has to guess what 2 means.

I'll compare against shared named values on KMNote instead of the literals: download for 2, upload for 1, normal for 0. I'll leave the logic alone. The comparisons and early returns keep the same direction, so behaviour doesn't change. The underlying values must stay 0, 1 and 2, because notes and persisted data probably already hold them. Other files need the KMNote import where it is missing. A test can check that after an upload finishes the state equals the normal value.